Image-bearing composables such as TextContent keep their image in a field typed as the project's own StringArrayResource from app.ui.text. That type does not describe a drawable. The resource field and constructor should take the Compose Multiplatform drawable resource type, so that images come through the standard resources library and the types say what they mean.

Today TextContent imports app.ui.text.StringArrayResource and uses it as the type of its resource field and of the matching constructor parameter, which it stores unchanged. The same misnamed type shows up wherever an icon or image is passed. Examples are the icon argument of settingsItemView, the memberSheetOption and ActionBanner calls, and fields in ProfileImageLambda, ChartLambda and ProfileScreenFunction. The need comes from moving to org.jetbrains.compose.resources, where DrawableResource is the proper type for these slots.

I'm only changing the import and the types here. The constructor parameter is still named stringArrayResource, and renaming it can wait. I can't swap the type in one class alone, because the lambda classes cast their stored values back into the composable calls. Every caller and casting dispatcher has to change with it, or the code no longer compiles. A test should build TextContent with a DrawableResource and check that the resource field holds it when the composable runs.